Suspend functions and callbacks in the `o` package are typed against and return a local `UnitValue` instead of Kotlin's standard `kotlin.Unit`. This does not match what Kotlin callers and the coroutine machinery expect. Every completion path should report `kotlin.Unit`.

In `ListScrollScopes`, the anonymous scope's `scrollToItem` takes a `CoroutineContinuation<? super UnitValue>`. It forwards to `ListScrollState.scrollToItem`. It passes `COROUTINE_SUSPENDED` straight back, and otherwise returns `UnitValue.INSTANCE`. Kotlin callers expect a suspend function returning Unit to complete with `kotlin.Unit.INSTANCE`, not with a lookalike singleton. So the continuation type and the completed value are wrong for this contract. The same pattern shows up in `ScrollableStateFactory`, `UndispatchedRunner`, `CoroutineStringWriter`, `GestureHandler` and other places, so it is not a one-off.

The fix is to import `kotlin.Unit` and use it in both the generic bound and the return. The suspension check must stay exactly as it is, because the marker has to reach the caller unchanged. Since the signature changes, every implementer, caller and interface declaration that still uses `UnitValue` needs a look. Otherwise overrides stop matching. A test should check that a non-suspending scroll returns `Unit.INSTANCE` and that a suspending one returns `COROUTINE_SUSPENDED` itself.